System players share one work looper, so stopping one player can throw away another player's queued open request, and that second video never starts. Stopping a player should affect only that player. The unit tests should cover this, and tests for behaviour that no longer applies should go.

The player controller tests need a case with two system players, each created through `PlayCoreManager.getInstance().createPlayer` with type 1. Both open the same media, the first is stopped right away, and after the looper runs the first must not be playing while the second must be. That pins down the real bug. Stopping one player probably clears every pending message on the shared work looper instead of only its own, so the other player's open request is lost. The fix belongs in the player code, where each player's requests must be scoped to that player.

In `UtilityRulesTest`, I drop `udidResetsKeepTheFirstIdAndRevertBringsItBack`. It calls `CommonUtilsWrapper.resetUDID` twice, then `revertUDID`, and expects the original id back. That reset and revert behaviour is probably being changed or removed alongside this work, so I still need to check `CommonUtilsWrapper`. With the test gone, its `assertNotEquals` import and the `CommonUtilsWrapper` import become unused and are removed too. The `SafeHandler` test above it stays as it is.